The interactive example harness that drives the Unity activity under Robolectric only knows about dialogs. When game code starts another screen of the app, such as a picker or a settings page, nothing opens it. The "dialog", "click" and "type" commands can only look at the latest dialog, and "click" and "type" fail outright when no dialog exists. Results from a finished screen never reach the screen that asked for them. The harness should act like a device: open the app's own screens, let the commands work on whatever is on top, return results to the caller, and print intents it cannot open.

Right now the example builds one EvdeVanUnityActivity and reads commands from stdin in a loop, calling settle() after each. Every inspection command goes through ShadowDialog.getLatestDialog(). "dialog" returns "no dialog" when nothing is showing. "click" and "type" dereference the latest dialog without any check, so they throw when no dialog exists. Anything the game starts with startActivity or startActivityForResult just sits in the shadow's started-activity queue, so a flow that moves to another screen stops there.

I want a stack of screens. The game activity goes in first, and each screen's caller stands just below it. After each command and settle(), a follow() step loops until nothing changes. It pulls getNextStartedActivityForResult() from the top activity. If the intent has a component and the package manager resolves it, I build that activity class with Robolectric, pass it the intent, and push it. I prefer targetActivity over name so that aliases still map to a real class. Anything I can't resolve, or an implicit intent with no component, is only printed as "started: …". That way the harness doesn't pretend to run external apps like the camera or a browser. I keep the IntentForResult next to each pushed screen in a parallel list, so requests.get(i - 1) belongs to screens.get(i).

Then I scan from the top down for screens that are finishing. Index 0, the game itself, is never popped. When a screen is finishing I remove it and its request. If the requestCode is 0 or above, I call receiveResult on the screen below with that screen's result code and result intent. A plain startActivity shows up with a negative request code, so it gets no callback, which matches Android. Scanning downward keeps the indices valid after a removal. It also handles a screen that finishes in the middle of the stack. Its caller is still the entry just below it after the removal. Each pass ends with settle() so that posted work from the new or resumed screen runs before I look again.

For the commands, a small screen() helper returns the latest dialog's decor view while it is showing, and otherwise the top screen's decor view. "dialog" then collects text from whatever is in front and answers "nothing shown" when the list is empty. "click" and "type" go through the same helper, so they work on plain activities too and no longer crash when there's no dialog. One edge case: a stale dialog owned by a screen below the top could still count as showing and hide the top screen. I accept that for now, because dialogs normally close before navigation. The first activity has to be added to screens right after it is built, or follow() would index an empty list.

The loop can't spin forever on a started intent. Every intent taken from the queue is either opened or printed, and the queue shrinks either way. A finishing screen is removed once, so that can't repeat either. Class.forName can throw for a resolved name that isn't loadable. That surfaces as an exception out of follow() rather than being swallowed. The while loop calls follow() directly, after the per-command block, so that is acceptable for a developer tool.

Tests that share the settle() helper should pin down the behaviour. Starting an in-app screen for a result, setting a result, and finishing should deliver onActivityResult to the game with the right code and data. An unresolvable implicit intent should only be reported. The new activity test file exercises these flows. StatManagerTest also needs a fresh singleton so that events from earlier tests don't leak into its batch.